The account settings screen calls its clipboard helper, the forbidden-operation dialog and the logout confirmation dialog builder in ways that probably no longer match those helpers' current signatures, so the screen does not build. It should work against the current APIs while the user sees the same things: copying the user id with its confirmation, the forbidden-operation message, and a logout confirmation that can be dismissed by tapping outside.

Three call sites in SettingsAccountActivity rely on helper shapes that the other screens in this same effort do not touch. Tapping detailTwelve calls ClipboardHelper.copy with the user id string and ResourceIds.copied_user_id. The ForbiddenOperation event is handed to ForbiddenOperationDialog.show together with event.throwable. The logout confirmation passes canceledOnTouchOutside = true straight into positiveButton. I plan to call ClipboardHelper.copyToClipboard with the same three arguments. I will give the dialog event.textResId, so the dialog shows a prepared string instead of working one out from an exception. I will also set cancelOnTouchOutside(true) on the builder and use the plain positiveButton(ResourceIds.logout) overload.

Apart from the dialog's argument, the arguments and the behaviour stay as they are. The copied text is still viewModel.uiState.value?.user?.id.toString(), and with no user that still gives "null", which I leave alone here. The positive action still shows logoutProgressDialog at 0 of 1 and calls viewModel.logout. Before relying on textResId I still need to confirm that AccountViewModel.UiEvent.ForbiddenOperation really carries it. I also need to confirm that the builder's cancelOnTouchOutside gives the same outside-tap dismissal the old parameter did. A test should check three things: the copy click puts the id on the clipboard with the copied-user-id message, ForbiddenOperation shows the event's string, and the logout dialog closes on an outside tap while its positive button still starts the progress and logout.